Several things on the profile side do not behave as a user expects. Tapping the app-version row on Profile is meant to copy this device's push token so it can be shared with support, but nothing happens and nothing confirms it. On the security overview, the toolbar's info icon does not reliably open the two-factor explanation. Icon-only buttons in push settings and letters (back, write, mark as read, more, delete) need readable labels so they can be announced and found by what they say. Public chat rooms must each show only their own messages.

Today ProfileFragment already receives a clipboard event carrying a string, which for the version row is the stored push token. However, onNewClipboardEvent has an empty body, so the tap goes nowhere. The fix is small and stays in the fragment. It copies the argument with requireContext().copyToClipboard and then shows R.string.copied_to_clipboard through Toaster. I am keeping the toast so the user knows the tap did something, since a silent copy looks exactly like the current bug.

The security overview needs a decision. Its toolbar has an info listener wired to onInfoRequested, and the old test reached the sheet by clicking the title. The icon a user actually sees in the toolbar's second image slot is probably driven by the settings listener, which SecurityFragment never sets. I am wiring setSettingsListener to onInfoRequested as well, so whichever slot the icon occupies opens the same sheet. Rewiring the toolbar widget itself would touch every other screen that uses it, which is more than this needs.

For the icon-only controls, I want each one to carry a content description that says what it does: "Back" on the push settings arrow, and "Write a letter", "Mark as read", "More" and "Delete" in letters. Those descriptions live in the layouts and other files, not here. Finding views this way is what a screen reader user relies on, so the tests should find controls by their words rather than by R.id.fab or R.id.image2. I am adding a withWord helper for that. One trap is that findViewsWithText matches substrings and ignores case. The helper therefore keeps only views that are shown and whose description equals the word exactly, then asserts there is exactly one. A hidden toolbar elsewhere, or a longer label that merely contains "More", would otherwise make the match ambiguous. Where a control must be hit at its on-screen position, as with the back arrow and the info icon, I use AppRun.tapAt rather than performClick, so a view that is covered or not laid out would fail.

The letters flow has a timing gap. After choosing "Select all", Delete could be pressed before the selection updates, and the dialog would then say a different count. The test should first wait until the content layout reads "Selected: 2" and only then press Delete. It should expect "Delete 2 letters?".

In the profile test, the host has no FCM to ask, so I seed the preferences holder with a token under exmo_PUSH_TOKEN_key before the activity starts. The test taps the row reading "3.79.0" and waits until the latest toast is "Copied to clipboard". Then it checks that the primary clip is exactly that token. The same test also asserts that the help link reads "Chat with support" before tapping it, so its wording is pinned along with its behaviour.

Finally, for the public chat, I extend the existing test so it covers rooms as well. After "Hello room" appears, it opens the room menu from the title and picks RU, then waits until the title reads RU. It sends "Privet", waits for that row, and asserts the list no longer holds "Hello room". That pins down that switching rooms does not carry the other room's messages over.